The first tab of the main tab screen opens TabMainActivity. It should open MainActivity, the home screen that uses the isInstall flag and the res data handed to the tab host. That way the app's landing tab shows the intended home content again.

Right now MainContentActivity builds intent1 for the first tab against TabMainActivity. It copies isInstall and the ResXrt res extra from its own launch intent into that first-tab intent only. The other two tabs get no extras. The home screen that should sit in that first tab is MainActivity. I am retargeting intent1 to MainActivity, dropping the now-unused TabMainActivity import, and updating the comment so it names the new target. MainActivity is referenced without an import, so it probably lives in the same package as MainContentActivity. That is worth confirming.

The extras handling stays as it is, so MainActivity still needs to read isInstall and res under those same key names. I still need to check that it does, and that it is declared in the manifest and can run inside a TabActivity. Related work elsewhere moves ExitActivity's ad click from AdWebActivity to NewsWebActivity. A test should check that the first tab's intent targets MainActivity and carries both extras unchanged.